Pulling the push-history lists (refresh and load-more) while the device has no connection doesn't reliably tell the user anything. The list either sits stuck in its loading state or loses its paging place. Offline pulls should show the "网络异常" toast and leave the list usable. Once the connection is back, the next pull should refresh, or fetch the same next page that failed.

The InfoJobsTest job tests cover a push list's pull-to-refresh, where the count drops to 0 and then comes back to 4. They also cover the history list's load-more, going from 10 rows to 14. Both run only with a connection. Nothing checks what happens when MyApp reports no connection. Probably the offline path either skips the toast or forgets to stop the refresh view and undo its page counter. Then a later pull either stays blocked or skips a page. The same gap probably exists on the order list's load-more, which I want covered the same way.

I'll drive this through MyApp.getInstance().setConnect(false) rather than faking server failures. That is the app's own connectivity switch, so it exercises the real guard. The tests should pin three things. An offline drag gives the "网络异常" toast. After reconnecting, a fresh drag refreshes back to 4 rows. For load-more, the next page still brings exactly 14 rows, ending with "北京筑家装饰工程有限公司" at row 13. That proves the failed attempt didn't advance the page. Any screen code that increments its page before the connectivity check needs to be looked at and fixed to match.